When the cache file turns out to be partly unreadable on load, the cache announces that it is rewriting the successfully loaded items to a fresh file, but those items are lost. After a reload, entries that were good before the damaged one are missing, both in memory and on disk. Large entries can also be misread as corrupt when the stream delivers fewer bytes per read than asked for. Good entries should survive recovery, and valid files should load reliably.

In the rewrite branch of loading, the code calls clear(), deletes the file, and then iterates over map, calling writeItem for each entry. clear() probably empties that same map, so the loop has nothing to write and the loaded entries are gone. Even if it did iterate, writeItem only appends to the file and probably does not put the entry back into memory. I will copy map into a new HashMap before clear(), then re-add each entry with put(). That should restore the in-memory state and append each entry to the new file in one step, though I still need to confirm put() does both. I could have reordered so writeItem runs before clear(), but that leaves memory empty, and put() already covers both jobs.

While reading entries, din.read(data, 0, size) may return fewer than size bytes on a valid file. The bytesRead != size check then treats a good entry as a failure and triggers the rewrite. readNBytes keeps reading until size bytes arrive or the stream ends, so that check only fails on real truncation. In writeItem, if lock() or a write throws, fout is never closed. I will wrap that work in try/finally so the stream is always closed. The test should reopen a damaged file and assert that "a" is still present, add "c", then reread read-only and expect both "a" and "c".